ViewFactory is hard to read because it is full of bare numbers. It passes 17 for gravity, 1 for orientation, -1 and -2 for layout sizes, and -1 as the fallback colour. A comment has to explain what each number means. The createLayout parameter is called only "num", which gives no hint that it is a theme attribute used for the background colour. The code should say what it means directly: use named Android constants and give the parameter a descriptive name. Nothing about the way the views are built or the way they behave should change.

Right now createLayout builds a LinearLayout. It calls setGravity(17) and setOrientation(1), gives it LayoutParams(-1, -1) with gravity 17, and adds the passed view. If the Integer argument is non-null, it sets the background from MaterialColors.getColor with -1 as the fallback. createProgressIndicator sizes an indeterminate LinearProgressIndicator to halfWidth * 2 wide and -2 high, centred with gravity 17. Some comments exist only to translate these numbers. That is a sign the code should use the names itself.

Each literal has an exact framework constant. 17 is Gravity.CENTER, VERTICAL for orientation is 1, and in LayoutParams MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the swap is mechanical and keeps the same values. The fallback colour needs more care. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. I'll write Color.WHITE so a reader sees "white" and does not read -1 as a "no colour" marker. This means importing Gravity and Color. Once the names are in place, the translating comments are redundant and can go. The one that says the width is twice halfWidth still adds information, so I'll keep it. I'm keeping the comments that explain behaviour: that the background is only set when a value is passed, and that the no-op click listener swallows taps.

I'll rename the parameter "num" to backgroundAttr, because it is passed to MaterialColors.getColor as an attribute. The null check stays as it is, since null still means "leave the background alone". This is a Java parameter rename, so Java callers are unaffected. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods. The same cleanup of opaque names appears in some nearby code, and it follows the same pattern.

The behaviour should be identical, so a test mainly needs to pin that down. It should check that the layout has CENTER gravity and VERTICAL orientation, MATCH_PARENT in both dimensions, and no background when the argument is null. It should also check that the progress indicator is 2 * halfWidth wide with WRAP_CONTENT height and is indeterminate.